Our video player module still targets ExoPlayer APIs that the current ExoPlayer release no longer provides, such as the old player factory, the extractor media source and the OkHttp-backed data source setup. Bring the module onto the current ExoPlayer API so it compiles and plays again. Subtitle and video files fetched over HTTP should still always come from the network, with their distinct user agents.

For any non-empty subtitle URI that is not an asset or file, the subtitle converter now builds an OkHttpDataSource.Factory. It uses the shared client from CalvazaVideo.getOkHttpClient(), applies the content-type predicate, sets the "calvaza/subtitle" user agent and uses CacheControl.FORCE_NETWORK to skip OkHttp's cache. I'm replacing this with ExoPlayer's own DefaultHttpDataSource.Factory, which supports the same predicate and user-agent setters. I could keep the OkHttp extension and bump it alongside the core library. Dropping it probably keeps the dependency set smaller and avoids version drift between the core and the extension. DefaultHttpDataSource keeps no cache, so FORCE_NETWORK and the okhttp3 import go away and every request still reaches the network. The trade-off is that subtitle requests stop going through the configured OkHttp client, so its interceptors or timeouts no longer apply. I still need to check who else calls getOkHttpClient.

The predicate is still read on each call, so it follows the latest initialize, and the empty-URI, file and asset branches stay as they are. The video converter needs the same switch. The player construction, progressive media source and spherical view import need the new APIs too. A test should pin down that an HTTP subtitle URI yields an HTTP factory carrying the subtitle user agent and the current predicate, and that an empty URI still yields null.